When I drag an item on the overview preferences screen upward by more than one slot, the saved order and visibility come out wrong. The item dropped at the target slot and the one pushed to the next slot should trade places in the saved settings, exactly as they do on screen. Instead, the stored order swaps two characters near where the drag started. After reopening the screen, the list no longer matches what I arranged, and visibility flags end up on the wrong items. Upward moves should be saved to match the screen, just as downward moves already are.

In the upward branch of the drag listener (dragFromPosition greater than dragToPosition), the view already in the target slot is taken out and placed in previousPosition. The comment describes that as slot to+1. Then itemOrder and itemVisibility are rebuilt by swapping the characters at dragFromPosition-1 and dragFromPosition. So the screen changes slots to and to+1, but the strings change slots from-1 and from. Those are the same pair only when from equals to+1. For any longer upward drag, the saved strings drift away from what the user sees.

The downward branch already works the other way. Its comment says the characters at to-1 and to are swapped, so it follows the target position. I'll make the upward branch match: keep the prefix up to dragToPosition, add the character at to+1 and then the one at to, and append the rest from to+2 through index 10. I considered a general move that takes the character at from and inserts it at to. That would reflect a drag across many slots, but the views only trade the two items at to and to+1. The strings have to mirror what the views actually do, or the next rebuild of the list will disagree with itself. Keeping this branch in the same form as the downward one also makes the two easier to compare.

The bounds need care. The prefix is empty when dragToPosition-1 is below zero, so a drop at slot 0 gives an empty prefix. The suffix is taken only when to+2 is below 11, so a drop at slot 9 leaves nothing after the swapped pair. Since from is greater than to, to+1 is at most from, which should be a valid index. Both strings still need at least 11 characters. Anything past index 10 is still dropped, as before, and I'm not changing that here. The explanatory comment should now describe the swap in terms of to and to+1, with a fitting example.

itemOrder and itemVisibility have to change in lockstep. I'll apply the same indices to both, so an item's visibility flag stays with it. I don't expect anything else to need editing. It's probably worth checking that previousPosition really is the container for slot to+1, since the comment assumes it.

A test should drag upward by several slots, for example from 5 to 2 on "0123456789A". The result should be "0132456789A", with the same swap in the visibility string. It should also cover a drop at slot 0 and a drop at slot 9 to exercise the empty prefix and empty suffix. An adjacent move, from 3 to 2, should give the same result as before.